The Personal screen job tests read the logged-in user's stored values, such as id, thumb, balance and vendors_name, by calling the app's DataSave storage directly with the context and an empty default. Each test class repeats this call and imports the storage class. We want one shared way in the test base to read a saved value. That would make the tests shorter and keep the storage detail in a single place.

In IndustryChangeJobTest, both the captured user id before the trade change and the later check that the id has been cleared call DataSave.get(context, "id", ""). The sibling tests that extend PersonalScreens follow the same pattern: PersonalInfoJobTest, AddressJobTest, TopUpJobTest, MyAdJobTest and MyPostsJobTest. Each one pulls in the storage import only for these reads. Every call uses the empty string as the default. That makes a one-argument helper on PersonalScreens, such as saved(key), a faithful replacement. Assertions like the empty-id check after finishing keep their meaning, because a missing key still reads as "".

I'm putting the helper on the shared base class rather than in a static utility because all these tests already extend PersonalScreens and use its context. The base class probably needs to gain saved and keep the DataSave import. Then every test class can drop its own import. Behaviour stays identical, so the existing assertions are the check. The industry change test must still see the id cleared after the finish button, and the user record must still be found by the id it captured earlier.